The factory for ShippingStep5Interactor declares six provider fields and a get method, but there is no way to build the factory itself. Nothing assigns those fields, so the dependency graph cannot obtain a factory, and if one were somehow built, get would fail on null providers. I want the factory to be constructible from the six dependency providers, in the same order as the interactor's constructor parameters, and to offer a static creation entry point like other Dagger-style factories. Then the shipping step 5 screen can have its interactor injected.

Right now ShippingStep5Interactor_Factory holds six Provider fields: iCommonAppDataRepositoryProvider, apiRepositoryProvider, apiShippingRepositoryProvider, countriesRepositoryProvider, storedOfficeManagerProvider and validateDataRepositoryProvider. Its get method passes each provider's value to newInstance. Nothing in the class sets those fields, though, so it cannot be wired into a component. Component code probably calls a static create method with the providers, the way it does for generated factories, and that call has nowhere to go.

I'll add a public constructor that takes the six providers in the same order get uses and assigns each to its field. I'll also add a static create method with the same signature that returns a new factory. I'm keeping both because the usual factory shape exposes create, and callers may use either one. Keeping the parameter order the same as newInstance matters. As the comment in get says, all six types differ, so a swapped argument fails to compile instead of being silently accepted. The fields are not final, and I'll leave them that way for now because the change doesn't need it.

I'm not adding null checks on the providers. The change doesn't call for them, and a null would still surface when get runs. It still needs a look whether the component code that calls create passes the providers in this order. A test should build the factory with create using stub providers and check two things: that get returns a non-null ShippingStep5Interactor, and that each stub is called once per get. It should also confirm that two calls to get give two separate instances, since the factory adds no caching.